The callback classes and click listeners in the message "good" (likes/comments) screen name their parameters paramCall, paramResponse, paramT and paramView. The same style appears in the matching system-message screen. These names make the handlers harder to read, and they don't match the usual Retrofit and Android conventions of call, response, t and v. Rename these parameters in both screens so they read naturally and stay consistent with each other. Nothing visible to users should change. Every response, failure and click path must keep working exactly as it does now.

In this activity, RedCountCallback and the message detail callback both implement handleResponse and handleFailure with parameters named paramCall, paramResponse and paramT. The two anonymous View.OnClickListener instances, one on the head avatar and one on rel_id, take paramView. The bodies use paramResponse heavily. The red-count handler checks for null, then checks that getRtnCode() equals 10000, and then posts "rednum" through RxBus. The detail handler calls hideLoading(). If the response or its body is null, it calls completeLoading() and returns. Otherwise it reads the body into detailData and switches on the return code. The clumsy names serve no purpose and add noise to this logic.

The fix is a plain rename to call, response, t and v in the signatures, plus every use of those names in the bodies. Adding a shared base or helper would go beyond what is needed. The signatures still override AppResponseCallback's handleResponse and handleFailure, and Java matches overrides by type, not by parameter name, so dispatch does not change. Neither failure handler uses the Throwable, and the click listeners don't read the View, so those renames touch only the declarations. I need to catch every use of paramResponse in the detail handler: the null guard and the detailData assignment. A stray old name would fail to compile, so the compiler catches any I miss.

One edge case is shadowing. The anonymous listeners sit inside an adapter binding method that already uses bean and recyclerViewHolder. I should confirm that no local or field named v exists in that scope, and no call, response or t in the callback classes, so that the new names hide nothing. The inner classes may refer to outer fields such as totalCount, likeCount, commentCount and messageType, and none of those clash. The system-message activity has the same pattern in SystemRedCountCallback and SystemMessageCallback, so I rename those in the same pass to keep the two screens consistent. Its failure handler has a page-dependent comment that should stay as it is.

No behaviour changes, so there is nothing new for a test to cover. A build that compiles, plus a quick check of the like/comment and system-message lists, is enough: loading hides, empty bodies stop early, and red counts still post after a 10000 response.